The test helper that builds a sample .mur2 archive ships the schema DTD inside it. That hides whether in-place translation supplies the DTD on its own. The fixture should hold only the structure and an unrelated entry, and the archive tests should prove the DTD appears after translation.

Today `Translation.archive` writes three entries: structure.xml from examples/cadastre.xml, dtd/mads0.dtd copied from the resources, and layout/view.txt containing "view". Because the DTD is already present, a test checking for dtd/mads0.dtd after an in-place translation passes no matter what the translator does. I'm dropping the DTD entry and writing the two remaining entries directly. The names/files arrays with a null marker for the text entry only made sense for three mixed entries. With two, the loop is harder to read than two plain putNextEntry/write pairs.

The archive tests in MadsTranslatorTest go away. Those scenarios are covered through the window in WindowJobsTest, so that test has to carry the stronger checks. After translating in place, the archive should hold four entries, including dtd/mads0.dtd and translated/madsca.xml. structure.xml should still match the example byte for byte, and layout/view.txt should still read "view". The extracted translation, read as ISO-8859-1, should contain no relationshiptype. When translating into a separate XML file, the archive should stay untouched at two entries. While I'm there, I'm also pinning the save chooser to the single "Mads- files (*.xml)" filter.